LanguageFragment calls several short, unclear members (j(), g(), x(), and t.W()) where it needs a context, the hosting activity, resources, and a way to close the screen. These are not the Fragment API the rest of the app relies on, so the fragment is hard to read and does not fit the androidx Fragment library. The fragment should use the standard public Fragment accessors and keep its behaviour:
- text-to-speech starts up and the language spinner fills with the device's locale preselected;
- the screen closes when text-to-speech is missing;
- a toast appears when the TTS check is unsupported.

In the result handler, case 1 builds a TextToSpeech from j(). Inside its init listener it builds the spinner's ArrayAdapter from g(), falls back to j() if that throws, and returns without filling the spinner if both fail. It then reads the locale from x().getConfiguration(). Case 0 calls t.W() to leave the screen, and the getTTS catch block shows its toast through g(). From how they are used, g() acts as the activity, j() as the context, x() as the resources, and t.W() as popping the fragment stack. The names themselves are unclear, so I map each one by its role.

I use getContext() for the TTS engine and for the adapter fallback, getActivity() for the main adapter and the toast, and getResources() for the configuration. For case 0 I use getParentFragmentManager().popBackStack(), not finishing the activity, so only this fragment goes away, as it does today. The fallback comment also has to describe the activity and context rather than the old names.

Edge cases: the init listener runs asynchronously, so the fragment may be detached by then. getActivity() could return null, and getResources() probably throws when detached; the try/catch only guards the adapter, so the locale lookup still needs a look. The sibling settings fragments (TtsOptionsFragment, UserActionsSettingsFragment, VolumeSettingsFragment) need the same substitutions. Tests should check that a missing-TTS result pops the back stack, that a successful init fills the spinner and selects the current locale, and that an unsupported device shows the toast.